The netdisk copy's progress-notification timer can crash the paste flow. When pasting stops, or when starting the timer fails, its task and timer are cancelled and cleared from more than one place, with no check that they still exist. If one of them is already null, the cleanup itself throws. Stopping the timer should be safe to do more than once, from any path, and should never throw.

Today `startUpdateNotifyTimer` shuts the timer down in three places. The first is the `run()` of the scheduled `TimerTask`, when `AppUtils.isPaused()` or `!AppUtils.isFetching()`. The second is right after `schedule` on the same condition. The third is the exception handler. Each one calls `updateTask.cancel()` and sets it to null, then calls `updateTimer.cancel()` and sets it to null, with no null checks. These paths can overlap. The timer thread can run the task at delay 0 and clear the fields while the starting thread is about to do the same, so the second caller dereferences null. The catch block is worse: if the exception came from creating or scheduling, one or both fields may be unset, so the handler throws a NullPointerException of its own.

I'll move the teardown into one `synchronized` method, `stopUpdateNotifyTimer`, that null-checks each field on its own and then cancels and clears it. All three sites will call it. Putting the guards on each call site instead would still leave the check-then-cancel race between threads. Keeping it in one method also lets other code stop the timer later.

Tests should cover these cases:
- Calling the stop method twice in a row.
- Calling it when neither field was ever set.
- A start where scheduling throws, which should end with both fields null and no second exception.